When a station is opened from the menu, which is a dialog-style activity, the main drawer activity is paused and then resumed without being stopped. After that, pressing back on the map no longer reliably returns to the station list. The app can end up finishing instead. The embedded map also only ever gets a resume call and never a pause or destroy. Back navigation should behave the same no matter how often the menu has been shown. The map should follow its fragment's lifecycle so it does not keep running or leak.

Right now `AppNavigationDrawerActivity` registers its `VIEW_STATION_ON_MAP` receiver in `onResume`, and the existing comment admits it is only unregistered in `onStop`. A dialog activity such as the station menu pauses us without stopping us, so every time the menu opens and closes, `onResume` registers the receiver again. A later broadcast is then probably handled more than once. That likely pushes the map fragment twice or otherwise breaks the back stack, which fits the symptom: back finishes the activity instead of returning to the list.

I could track a "registered" flag or move the unregister into `onPause`. The cleaner fix is to pair the calls by moving the registration to `onStart`, matching the unregister in `onStop`. The receiver then stays registered exactly once for as long as the activity is visible, including while a dialog covers it.

In the map fragment, `mapView` gets `onCreate` and an immediate `onResume` in `onCreateView`, but the fragment forwards nothing else. I'll override `onResume`, `onPause` and `onDestroy` to pass them through to `mapView`, calling it before `super` on teardown, and update the comment to match. I'll also correct the comment on the location-id lookup, because stations are keyed by that id rather than indexed into a list by it. Separately, `MapWrapperLayout` should recycle the copied `MotionEvent` after dispatching it to the info window.

The test should replay the flow: open a station via the menu so the activity pauses and resumes, press back, and then assert that the main list view is present and that the activity is not finishing.